The Poland notifications settings container still uses older Java-style navigation helpers. It calls a static-style observeChildFragmentManager with a navigator argument and overrides a getNavigator() method, and its navigation event names carry a redundant "Destination" suffix. It should match the Kotlin-style navigation API that sibling container fragments use, so the code stays consistent and compiles against the updated contracts.

Right now the fragment calls observeChildFragmentManager(getNavigator(), this) after injection and overrides getNavigator() to return navigationHandler. Its when over navigation events matches ConsentsDestination and ProductContextDestination. The shared navigation contract is moving to Kotlin idioms: the navigator becomes a property and observeChildFragmentManager becomes an extension called on the navigator. The personal area container fragment is getting the same treatment, along with eventFlow as a property and popBackStackIfAdded as an extension. So I override val navigator with a getter that returns navigationHandler. A getter matters here because a backing field would capture the value before injection. I call navigator.observeChildFragmentManager(this) and keep it after injector.inject(this), as the existing comment requires.

I rename the sealed NavigationEvent subclasses to Consents and ProductContext. The view model's sends and its when branches need the same rename. The other usages probably need a project-wide search, tests included. Behaviour should stay the same. The existing tests for event mapping, Consents to navigateToPolandConsents and ProductContext to navigateToSubscriptionsWithoutAnimation(false), should pass once only the names are updated.